When the screen turns while a song's backing track is playing, the activity is recreated. The song reopens on the same page, but the old backing track keeps playing and can no longer be reached or stopped. The metronome is probably left running the same way. When the activity goes, whatever the open song is playing should stop and be released, and the recreated activity should open the song fresh. Without this, users hear a track they cannot control.

When the activity goes, the disposable effect that holds the song library clears the kept library. It does nothing with a song that is still open. That song's PlaybackViewModel sits as the first element of the array in `song`'s value, and it keeps its `audioPlayer` and metronome alive past the activity. The recreated activity builds a new view model and reopens the song on its page, as job 30 wanted. The old track plays on, and nothing on screen points to it.

The fix belongs in that same dispose callback. It already runs exactly when the activity leaves and already has `song` in hand. If `song.getValue()` is not null, I call the view model's teardown, `d()`, which probably stops the metronome and releases the track. I still need to confirm what `d()` covers. When no song is open, nothing more happens. The restored page state doesn't depend on the view model surviving, because the new activity opens the song anew. I'll extend the existing recreation test in ScoreViewerTest. It opens a song with a track, taps "播放", and gets the view model through the pedal listener's handler. Then it swipes to page 2 and recreates the activity. It should then assert that `vm.audioPlayer` is null, while still checking that "2 / 2" shows and that back gives the library.